The rollup internal frame title pane loads its maximize, minimize and iconify icons from a path written with Windows backslashes. On Linux and macOS the image is not found, so the title pane buttons show no icon. The icons should load on every platform.

Right now installDefaults calls super.installDefaults and then sets maxIcon, minIcon and iconIcon to new ImageIcon instances, all pointing at the same rolldown.gif. The path uses "\\" separators. On Windows that resolves, but on Unix-like systems a backslash is an ordinary filename character. The lookup then fails, and ImageIcon quietly yields an empty icon with no error. Forward slashes work as a separator on Windows too, so switching the literal to "images/toolbar/vizualizeit/rolldown.gif" is the smallest fix. I could build the path with File.separator, or load the image as a classpath resource, and the resource route would also remove the dependence on the working directory. Either way is a bigger change in how assets are found, though, so I keep the relative file path.

The path is still relative to the working directory, which stays as it was. Other classes probably build image paths with backslashes the same way, so I should search the project for them and fix them alongside this one. A test could build this title pane and check that each icon has a positive width, or that its image load status is complete, when run from the project root on a non-Windows machine.